The adapter's loading overlay helper takes an unclearly named boolean and sets visibility using bare numbers 0 and 8, with comments explaining what they mean. The intent should read directly from the code: a clearly named flag and the framework's named visibility constants.

In AccAdapter, loadingImage(Accessories, boolean z) sets a local int to 0 or 8 and passes it to accessories.pbarLay.setVisibility. Comments note that 0 is View.VISIBLE and 8 is View.GONE. Further down, a comment says 0 is Toast.LENGTH_SHORT, but the call beside it already uses Toast.LENGTH_SHORT, so that comment adds nothing. The magic numbers force the reader to depend on comments, and the parameter name z says nothing about what the flag does.

I rename z to show. I assign View.VISIBLE or View.GONE instead of the literals, which makes the comments unnecessary, so I delete them, along with the stale Toast comment. I keep the if/else and the local i rather than rewriting the method as a ternary. That keeps the edit small, and behaviour stays identical because the constants have the same values. The same cleanup goes into the sibling adapters and activities in this pass. There is no behaviour to test beyond the overlay still toggling.